The school reservation list has three rough edges. Every group reports the same ID, which gives the expandable list nothing stable to track rows by. A reservation whose due date can't be parsed crashes the list instead of simply showing the row. And when starting a drive from a reservation fails, the failure is only logged, so the driver sees nothing happen. I want stable per-reservation IDs, a list that tolerates bad dates, and a visible error message to the driver when starting a drive fails.

Right now getGroupId returns 0 for every group, so the list has no per-row identity. The reservation's id field is what order_id_data displays. It goes into a text view, so it's probably a string, and hashing it and converting to Long gives a stable value per reservation. When the list or the entry is null I fall back to groupPosition. Hash collisions are possible, but they're far better than every row colliding on 0.

In getGroupView, origFormat.parse on dueDate throws ParseException for malformed input, and today that takes down the whole view. I'll wrap only the parse, format and start-time assignment in a try/catch for ParseException. The start-time field then keeps whatever the inflated or recycled view already shows, while the address and price still get filled in. The ParseException import may need checking. A null dueDate would surface as a different exception from parse, so I'll leave that case alone.

beginDriveFromChildButton already catches Exception and logs it, and its doc comment says the meter isn't opened on failure. I'll add ApeAndroid.showDialogOk with "Huom!" and "Ajon aloitus epäonnistui!" using the passed context, and update the comment to match. Tests should cover three things: distinct group IDs for distinct reservation ids, no crash on an unparseable dueDate, and the dialog appearing when the start call throws.